The Compose adapter classes that replay the list item composables, ComposeCardAdapter among them, are written against short opaque type names: Zg.p_2 for two-argument lambdas, Zg.a_2 for the click callback, Z.i_2 for the composer, an entry point named D, and B.m_2.x for flag adjustment. A reader cannot tell what any of these are. They should be expressed in the real Kotlin function interfaces and Compose runtime types, with the standard invoke entry point, so the adapters are readable and type-check against the actual runtime API. Argument order and flag handling must not change.

ComposeCardAdapter stores the arguments of a ListItemKt.ListItemBox call and replays them when invoked with a composer and a flags value. Today it implements Zg.p_2, keeps onClick as Zg.a_2, and overrides D. Inside D it casts the first argument to Z.i_2, reads the second as a Number and discards it, then calls ListItemBox with changedFlags | 1 passed through B.m_2.x. The behaviour is right, but none of the type names say what they are.

By their shapes, Zg.p_2 behaves like kotlin.jvm.functions.Function2, Zg.a_2 like Function0, D like invoke, Z.i_2 like androidx.compose.runtime.Composer, and B.m_2.x like RecomposeScopeImplKt.updateChangedFlags. I plan to swap each name for its real type and keep everything else the same. I am not adding helper interfaces or aliases, because the point is to depend on the real runtime types directly. Each change is a rename, not a behaviour change. The argument order to ListItemBox stays exactly as it is. The comment already warns that selected and showDivider are adjacent booleans whose order matters. contentModifier stays typed Modifier.Companion, colors stays s0.S_2, and ListItemBox still takes no defaultFlags.

The sibling adapters need the same treatment in the same pass: ComposeRowWithActionAdapter, ComposeFieldAdapter and JupiterListItemAdapter, whose content slots are also Zg.p_2. Otherwise callers passing one adapter into another's slot would stop type-checking. Callers that construct these adapters with the old lambda types probably need updating too. A test should invoke the adapter through the Function2 interface with a composer and an integer. It should check that ListItemBox receives the stored arguments in order and gets changedFlags with its lowest bit set, run through updateChangedFlags. It should also check that a non-Number flags argument still fails on the cast.